The BI event sending code has naming and style inconsistencies that make it harder to read and review. A private method is named like a field (mOnSessionTimedOut). The internal setter setBlitzdeviceId has a lowercase "d" that doesn't match the rest of the naming. The class declaration carries a redundant constructor keyword. A loop variable is named i. A never-reassigned local is declared with var. Related code has similar issues: capitalised converter function names, a constructor parameter with an m prefix, and trailing commas in log calls. The goal is consistent Kotlin naming with no change in behaviour.

The send handler works, but several names work against Kotlin conventions. The session-timeout helper is called mOnSessionTimedOut. The m prefix is used for fields in this class, such as mBlitzSessionId and mPrefs, so the call site reads like invoking a stored lambda. I'll rename it onSessionTimedOut. Its body stays the same: it logs and assigns a new session id from BlitzDeviceUtils.getSessionId(). The one caller in the resume path is updated to match, and the order there stays onSessionTimedOut, then fireLastUserLifeTimeMetricsData, then resetCurrentCumulativeSessionLength.

The device-id setter setBlitzdeviceId becomes setBlitzDeviceId. It is internal, so callers are limited to the module. The service's initialisation calls it right after building the handler, so that call site changes too. I also want the debug log text inside the setter to use the new name, so log searches match the code. The body keeps assigning mBlitzAppId and mBlitzDeviceId and setting mIsAppIdValidated to true. Per its doc comment, flushes return early until that validation flag is set. Renaming doesn't touch that ordering.

The remaining edits in this file are cosmetic. The class has no annotations or visibility modifier on its primary constructor, so the explicit constructor keyword can go. In getSessionNumber, savedSessionId is only read, so it becomes val. In getJSONDataForBatch, the loop variable i is really an entity, so I'm calling it entity. The non-null assertion on event stays exactly as it is, so a null event still throws the way it does now. I'm deliberately not changing behaviour in any of these spots.

The same pass covers neighbouring files. BlitzConverters has MapToEntity and MapToDatabase, and they should be lowerCamelCase. Room looks up type converters by the @TypeConverter annotation and the function signature, not by the name. Still, it's probably worth checking that nothing else references those names and that the generated DAO code compiles. The converter tests call these functions directly and need updating. In BlitzServerHandler, the constructor parameter mBaseUrls isn't a property, so it becomes baseUrls. The temporary sCode is inlined as throwable.message with the same fallback text. The stray trailing commas in the logger calls come out.

No new logic needs tests, so the important thing is that the existing ones keep passing under the new names. The converter round-trip test and the malformed-JSON-gives-empty-map test should pass unchanged apart from the call names. If anyone adds a check, it should be that a resume after the timeout still produces a new session id and increments the session number.